In the saved-cards list on the payment details screen, the holder-name field shows the masked card number, and the card-number field stays unfilled. The card-name label can also crash when a card has no first name. Each label should show its correct data.

Right now, when a card has a first name, `cardHolderNameLbl` gets "XXXX XXXX XXXX " plus `getCardNumber()`. Otherwise it gets "-". The number went into the wrong label, and `cardNumberLbl` is probably never set in this block. Also, in the visible branch, `cardNameLbl` calls `getFirstName().toUpperCase()` with no null check. The surrounding condition that decides visibility is outside what I'm changing, so I can't be sure it excludes a null first name. A card without a first name could throw there.

The fix is to set `cardNumberLbl` to the masked number every time, outside the first-name check, since the number does not depend on the name. The holder label gets the plain first name, and "-" stays as the fallback. I'll guard the `toUpperCase()` call and fall back to an empty string. A test should check the holder label shows the name, the number label shows the masked number, and a null first name produces "-" without a crash.